A travel agency that logs in lands on the super-admin home screen, just as a super administrator does. It should get its own home instead, where it can switch between its data statistics and its tour groups. The super administrator's home must stay as it is. Rotation or recreation must not stack a second home screen.

Right now MainSuperAdminAty always loads MainSuperAdminFrag as the root in fl_container. It does so only when findFragment says no such fragment exists yet, because after recreation the fragment manager restores it on its own. The login flow probably sends agency accounts to this same activity, so I'll choose the root fragment here rather than add a separate activity. I'll read the "isSuperAdmin" boolean from the "agency" SPUtils store and load either MainSuperAdminFrag or the agency's MainAdminFrag. Login presumably writes that flag, but I still need to confirm it.

The recreation guard has to check both fragment classes. Otherwise a restored MainAdminFrag would pass the old check and a second root would stack on top. A test should log in as an agency account such as agency1. It should assert that the activity holds MainAdminFrag and not MainSuperAdminFrag, and that the statistics and tour-group tabs switch.